The smiley panel misbehaves whenever its sections are turned on or off at runtime. Disabling the base, custom or dynamic emoji section hides its tab, but its pages stay in the pager. Re-enabling base puts its pages at the end, so the dynamic tabs jump to the wrong pages. Rebuilding dynamic emojis duplicates their pages. The delete key sometimes removes one character of an emoji image instead of the whole emoji. Sticker descriptions show English to Chinese-language users and Chinese to everyone else. The pager, tabs, delete key and descriptions should all match what is enabled and expected.

The pager is backed by one flat list, `gridViewList`, with an implied layout: base pages first (`basePageNum` of them), then dynamic pages (`dynamicPageNum`), then the custom grids. Each dynamic tab view in `dynamicEmojily` carries an Integer tag that I treat as its page index. The toggles break that layout. `setEnbaleBase(false)`, the custom toggle when disabling and `setEnableDynamic(false)` only hide the tab strip. `initDynamic` is not even called on disable. The pages stay in the list, and so does `basePageNum`. When base is switched on again, the page loop appends with `gridViewList.add(smileyPage)`, so base pages land after the dynamic and custom ones. Every dynamic tag and every index calculation that assumes base comes first is now wrong.

My fix is to keep the layout intact on every transition rather than rebuild the whole list each time. Rebuilding would mean reloading custom emojis asynchronously and re-inflating everything. When base is added, I insert page i at index i so the base block sits at the front, and then shift every dynamic tab tag up by `basePageNum`. When base is removed, I clear `subList(0, basePageNum)`, shift the tags down by the same amount, zero `basePageNum` and notify the adapter. A small helper that adds a delta to each child's tag serves both directions. It assumes every child of `dynamicEmojily` has an Integer tag, which I should confirm where the tabs are created.

Dynamic rebuilds had their own leak. `initDynamic` calls `removeAllViews()` on the tabs and resets `dynamicPageNum`, but never drops the old pages. So each rebuild adds another copy. Before resetting the count, I clear `subList(basePageNum, basePageNum + dynamicPageNum)`, which depends on base pages really being at the front. That is one more reason the insertion order must change. With that cleanup in place, I can let `setEnableDynamic` call `initDynamic` on disable as well. It clears the tabs and pages, and probably adds nothing back while the flag is false. I need to check that `initDynamic` really honours `enableDynamicEmoji` when it builds tabs and pages. For custom, disabling removes `customGrid` from the list, nulls it and notifies the adapter. After these removals `currentPage` can point past the end. So the refresh in the custom load task only reads `gridViewList.get(currentPage)` when `currentPage < gridViewList.size()`.

Two smaller bugs sit in the same file. `delSmiley` takes the last element of `getSpans`, but span order is not something I can rely on. When several emojis sit before the cursor, that span may not be the one ending at `index`. Then the code falls back to deleting one character, which breaks an image span. I scan all returned spans and prefer the one whose end equals `index`, keeping the last element as the fallback, and I update the comment to say so. The description logic is simply inverted. It shows `descriptionEn` when the device is Chinese. Negating `isChineseLanguage` gives Chinese users `descriptionZh` when it exists, and English otherwise.

Edge cases I have to check: disabling base when `basePageNum` is already zero must do nothing harmful, and the `enable != current` guard in `setEnbaleBase` protects that. A dynamic rebuild with zero previous pages clears an empty sublist. Custom disable before the load task has finished leaves `customGrid` null, so I guard it. A load task still running after disable may re-add the grids. That probably needs a look, but it is outside this fix.

Tests should toggle each section off and on in different orders, and after each toggle check the page count, the order (base, dynamic, custom) and that each dynamic tab's tag selects its own page. Calling `initDynamic` twice should not grow the list. Deleting with several emojis before the cursor should remove the adjacent one whole. The description should follow the language setting, falling back to English when `descriptionZh` is blank.